The startup task that boots Undertow is hard to read. Its local variables are named after storage slots or opaque context keys, such as obj_proxykey43 and obj_holder_3, so a reader cannot tell which value is the executor, the deployment manager or the configuration passed to startUndertow. Give them names that say what each value is, so the call can be followed at a glance. Behaviour must not change.

The task makes a new UndertowDeploymentRecorder and stores it in holder[0]. It reads the shutdown context and the "proxykey43" and "proxykey165" values from the context, and takes holder[2], holder[3] and holder[4] from the array. It then calls startUndertow and stores the result under "proxykey167". Every local is named after where it came from, not what it holds. The casts at the call site and on holder[0] are the only place that show what each value is. From the parameter types I can give them role names: shutdownContext, executor, deploymentManager, wrappers for the List<Object> (probably handler wrappers), httpConfiguration, servletRuntimeConfig, and recorder for the cast holder[0]. I'll call the result handler, since it is probably the HTTP handler that later tasks look up.

The change is a rename only. The string keys passed to getValue and putValue stay exactly as they are, because other startup tasks probably depend on "proxykey167" and the other keys. The holder indices, the cast order, the argument order and the existing comments also stay unchanged. As the comment notes, a key that has not been stored still reaches startUndertow as an unchecked value, and I am not addressing that here. No other file refers to these locals. A test should only confirm that startup still works and that "proxykey167" still holds the value startUndertow returns.